Fetching the newsletter currently hands callers a stream built from unclear short-named calls and a generic float-setter object, so nobody can tell what it emits. The fetch should run off the main thread and emit the container's first newsletter, if any, as an Optional. Callers must not get a NullPointerException when there are no newsletters.

Right now fetchNewsletter calls getNewsletter on the web service and chains m(Schedulers.io()) and c(Integer.MAX_VALUE, new FloatSetter(21)). Those names tell me nothing, and a FloatSetter from an animation utility package is an odd thing to use as a mapping step. The method's doc comment talks about avoiding a NullPointerException, but the code gives no sign of how it does that. Related code in other places already uses the readable RxJava names subscribeOn and flatMap, so I'm doing the same here and dropping the FloatSetter import.

I'm writing the mapping inline as a lambda instead of adding another opaque function object. It emits Optional.empty() when getNewsletters() is null or empty, and otherwise Optional.ofNullable of the first element, so a null entry is also covered. I keep the maxConcurrency of Integer.MAX_VALUE and pass false for delayErrors. Callers that expect the old emitted type probably need a look. A test should cover three cases: a null list, an empty list, and a list whose first element is null.